Sending the database over Bluetooth fails if Bluetooth is switched off. The user gets no prompt to turn it on, and they have to start the send again. Once sending starts, the progress dialog cannot be dismissed, so a user whose peer never connects is stuck waiting. On the receiving side, a failed connection attempt keeps retrying with the same broken socket, so the retries rarely help. The activity may also hold a reference to itself after it is destroyed. The send should ask to enable Bluetooth and then continue, sending should be cancelable, and receiving should retry properly.

At present `startSendingDatabase` calls `configureBluetooth()`, shows the progress dialog, and starts a thread. The thread calls `listenUsingRfcommWithServiceRecord` and then blocks in `btServSocket.accept()`. Nothing checks `mBTAdapter.isEnabled()` first, so with the radio off the listen call fails. Nothing lets the user leave the blocking accept either. On the receive side, the retry loop counts attempts and throws "Max retries" once `retry > 3`. Between attempts it reuses the same `btSock`. An RFCOMM socket whose connect has failed is generally not reusable, so the later attempts are probably doomed.

For the enable case I want to ask the system. I'll start `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result and remember the requested tables in a field. In `onActivityResult`, a new request code resumes the send with those tables only on `RESULT_OK`. I'll clear the field before re-entering `startSendingDatabase`, so a second pass starts clean. This is better than calling `mBTAdapter.enable()` silently, because the user keeps control of the radio. It also reuses the `onActivityResult` switch that the device search already goes through.

For cancellation, I'll make the dialog cancelable, but not on an outside touch, so a stray tap doesn't abort the send. Its cancel listener closes the server socket, which makes the blocked `accept()` throw. There is a race: the user can cancel before the worker thread has created the server socket. So I'll share a one-element holder and a cancelled flag between the listener and the thread, both guarded by the same lock. The thread publishes the socket under the lock and closes it right away if the cancel already happened. The listener closes whatever is published under that lock. How the thread's existing IOException handling reacts to the closed socket still needs a look, so that a cancel doesn't surface as a confusing error.

For receiving, each failed attempt should close the old socket, ignoring close errors, and create a fresh one with `btDevice.createRfcommSocketToServiceRecord(dvcUUID)` before looping. Separately, `cxt` probably holds the activity statically. In `onDestroy` I'll null it, but only when it still points at this instance, so a newer instance isn't clobbered. Tests should check four things. A send with Bluetooth off prompts for enabling and then proceeds once it is granted. Cancelling before and after the server socket exists ends the wait in both cases. A receive that fails once and then succeeds completes on a fresh socket. After destroy, `cxt` is cleared only for the matching instance.